Across the FIR and unidentified-dead-body screens, the clear-button handlers keep the user's answer from the "clear this form?" confirmation in a variable named `vv`. The name says nothing about what it holds, which makes these listeners harder to read and review. The same opaque name is also used for the close-confirmation result in the search screen. Please give that variable a name that plainly says it is the user's choice from the dialog. Clearing behaviour must stay exactly as it is.

In this class, three listeners follow the same pattern: the personal-info clear button, `uidbAddressButton[3]` and `uidbOtherInfoClearButton`. Each calls `ViewUtils.clearFormToBlank` with a resource-bundle title (`FIR_PERSONALINFORMATION`, `FIR_ADDRESS`, `FIR_OTHERINFORMATION`). It stores the int result in `vv` and clears fields only when it equals `JOptionPane.YES_OPTION`. Nothing is broken. The problem is only that `vv` is meaningless. A reader has to find `clearFormToBlank` to learn that it is a dialog answer.

I am renaming the local to `choice` and leaving everything else alone. That means the same call, the same comparison against `YES_OPTION`, and the same fields cleared in the same order. I considered folding the check into a helper that takes a Runnable. That would touch many files with different clearing bodies and would change structure, not just names. It is more than this readability fix needs. Inlining the call into the `if` would also work, but a named local reads better next to the explanatory comments that sit above several of these checks.

Each variable is local to its own anonymous `actionPerformed`, so the rename cannot collide with anything or leak outward. The same rename belongs in the sibling screens: DeadBodyRelative, DeceasedPersonInformation, IdentifierDetails, ChangeEnquiryOfficerDetails, ApprovalWaivePostMortm and SearchViewUnIdentifiedDeadBodyUnNaturalDeath, including its close dialog. That keeps the vocabulary consistent. Some other files probably still use `vv` and need a search. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should pin down that a YES answer clears the fields and any other answer leaves them untouched.